The job test classes use one-letter names for helper parameters and locals: `a` for an Activity, `v` for a View, `z` for a time-zone id. In WordJobsTest there is also `update2` for the screen reached by tapping the home start button a second time. These names make the helpers and scenarios harder to read, and they differ from one test class to the next. Rename them to say what they hold: the screen under test, a throwaway host activity, the follow-on screen. Test behaviour must stay exactly the same.

In WordJobsTest, the small helpers `text`, `spell`, `options` and `option` all take an `Activity a`, and all but `option` call `findViewById` on it. `text` reads a TextView's text. `spell` taps kana keys in `rv_new_words_spell`. `options` waits until `rv_barriers` has children. `option` reads one row's `tv_item_barriers_name`. The name `a` tells a reader nothing. In every one of these helpers the activity is a screen the test is driving and checking, so I'll call the parameter `screen`.

Two tests use `a` in a different role. `theHornGoesIdleWhenItsAudioIsBlankFailsToLoadOrFailsToPlay` and `aRecycledSpellingKeyShowsItsOwnHighlightAndMarker` each build a bare `Activity` with `Robolectric.setupActivity`. That activity only gives a context to `MyHornView`, to `horn.Play`, to `SpellAdapter` and to the `FrameLayout` parent. Calling it `screen` would be misleading, because nothing on it is checked. `host` says what it is for, so those locals become `host`, and every use in the same method changes with them.

In the home-screen test, `update2` holds the activity reached after tapping `btn_home_start` when the button reads "再来2个". The test checks it is a `NewUpdateSWordActivity` and that the next screen is a `NewStrengthenActivity`. The `2` suggests a version or a count, which it is not. It is the screen for studying more words, so `more` fits better. I'll confirm no other local in that method is already called `more`.

I could rename only WordJobsTest, but the same `text(Activity a, int id)` helper appears word for word in CourseJobsTest and ClassJobsTest. LoginJobsTest has `text`, `shown` and `click` taking `a`. MessageJobsTest has `text`, `shown` and `resume` taking `a`, overloads taking `View v`, and a `comment` helper. RewardJobsTest loops `notTheFirst` over zone ids named `z`. Fixing one class and not the others would leave them inconsistent. So I'll apply the same scheme everywhere: `screen` for an activity under test, `view` for a View, and `id` for the zone string.

`id` needs a check before I use it. In `notTheFirst` the loop variable would shadow any field called `id`, and those test classes often use `int id` parameters elsewhere. The loop is its own scope inside a static method, so a name clash with other methods' parameters does not matter. I'll still make sure the class has no field called `id` that the loop body means to read. The body uses it only for `ZoneId.of` and `TimeZone.getTimeZone`, and both take it as a string.

None of this changes behaviour: only parameter and local names change, and signatures keep their types and order. The helpers are private or package-private statics, so callers pass values by position and no call site needs editing. MessageJobsTest's helpers are package-private, so other tests might call them, but renaming a parameter does not affect those calls either. No new test is needed. The existing suites act as the check: they should compile and pass with the same assertions as before. Compiling is the main risk, since a missed use of `a` or `v` inside a method body would fail the build.